The splash ad screen no longer builds against the reworked ad library. It still uses the old native-ad proxy, the old ad-manager accessor and destroy call, the old way of attaching the view host, and the old main-thread and countdown calls. The screen should build and behave as before: load the native ad data for the given index and show it in the container. It should reveal the close button after the delay, run the 15-second countdown, and on close shut the controller, release the ad and finish. Every ad entry point should go through the same consolidated manager.

Today SplashAdActivity gets its NativeAdData from NativeAdProxy.getInstance().getNativeDataById(index) and wraps it in a NativeAdView2. It hands an AdViewHost to setAdViewHost. It schedules the close button with MainThread.postDelayed and starts the countdown with setDuration(15_000) followed by start(15). On close it calls AdManager2.getInstance().getAdById(index).destroy(). The library has moved on. Native ad lookup and closing now belong to NativeAdManager, which I am giving a synchronized lazy getInstance so callers like AdBaseView and this activity can reach one shared instance. AdManager2 is reached through obtain(), and the release method on the ad object is spelled destory. I match the library's spelling rather than renaming it here, because other callers probably rely on it.

I am moving every call site onto the current API rather than keeping NativeAdProxy as a forwarding shim. A shim would leave two ways to reach the same native data, and AdBaseView is switching to NativeAdManager at the same time. NativeAdView2 now receives the host through show(host). I still need to check that show does not render before the container and views are looked up. In onCreate the container and the countdown and close views are found before the call, so the order should hold.

The riskiest spot is the countdown. setDuration(15_000) stays, but start(15) becomes start2(0L). I need to confirm that start2's argument means an offset or delay and not the length, or the timer could end at once. The same check applies to postDelayed2's delay. A test should pin these down: the ad view lands in ad_container, the close button becomes visible after the delay, the countdown runs its full duration, and closing releases the ad, clears the controller and finishes the activity.